The reward video screens keep the same ad, context, click listener and two state flags in several parallel fields of their shared base class, one name per subclass: the ad card layout reads one set of names and the side and super banner views read others. The base class has to assign every alias together, and any path that sets only one name leaves a subclass reading a stale or null value. I want each of these values held under one name that every screen reads, so that state cannot drift between subclasses and the base class is easier to follow.

Today BaseRewardVideoView declares the ad three times (adModel, adData, adReport) and the context three times (context, viewContext, hostContext). It also has two names for the background-click flag (clickable, bgClickEnabled), two for the play-finished flag (playCompleted, isPlayComplete) and two for the host listener (clickCallback, rewardListener). Its own class comment says each of those names is set together. AdCardLayout reads adModel, viewContext, playCompleted and bgClickEnabled. The banner views read adReport and rewardListener, but they already use adData, clickable and context in places.

The risk is structural rather than one known bug. Every place that writes one of these values must remember to write all its aliases. If a future setter updates clickable but not bgClickEnabled, or marks isPlayComplete without playCompleted, the card layout quietly behaves differently from the banners. For example, a background tap might stay clickable, or the button click might not report rtnCode 3 after the video ends. A reader also cannot tell at a glance that adModel and adReport are the same object.

I could keep the aliases and route them through getters, or make one field point at another. Both still leave several names for one thing. Removing the duplicates is cleaner. I keep the names the base class and most subclasses already rely on: adData, context, clickable, isPlayComplete and clickCallback. AdCardLayout then checks clickCallback, adData and clickInfo in the button listener. It uses isPlayComplete for the completed return code and for skipping updateDescription. Its background listener tests clickable. Its dip2px sizing and AdCardView2 construction use context. cardView.bindAd, reportShow, setShowScene and setSourceTag all receive adData. In the banner views, adReport becomes adData and rewardListener becomes clickCallback. One call then reads AdReportHelper2.report(adData, adData, 3). That looks odd, but it is equivalent, since both arguments were the same ad before. The two top bar names are a separate matter, and I leave them alone.

For edge cases, I need to check that whatever assigned the removed fields now assigns only the survivors. That includes constructors, setters, and the code that flips the play-finished flag when the video ends. Otherwise, for instance, isPlayComplete might never become true where only playCompleted used to be written. hostContext goes away too. I still need to search the project to confirm that no other screen or helper reads it, along with viewContext, adModel, adReport, bgClickEnabled, playCompleted and rewardListener. The compiler will flag any remaining references in subclasses, but reflection or string-based access would not be caught, so that deserves a quick look as well.

Beyond this file and the two banner views, the base class loses the alias declarations, and its comments on the remaining fields get simpler. Any other subclass or caller that touched an alias must switch to the surviving name at the same time. Otherwise the build breaks.

A test should pin down the behaviour these names control. A background tap on the card should reach clickCallback.onAreaClick with area 4 only when clickable is true and an ad is bound. A button tap should carry rtnCode 3 once isPlayComplete is set and 0 before. updateDescription should stop rebinding the description after completion. The show report should go out with the bound adData, with show scene 3 and its source tag set. For the banners, the background and button clicks should reach clickCallback, and binding should pass adData to the banner layouts.